On a customer's details screen, a comment row in the activity feed checks only its comment text. Nothing confirms that the author and date are drawn in full with room for their text, and not clipped or run into each other. The test should guard against that kind of layout regression.

The CustomerDetailsTest already finds the row whose commented_value reads "Invoice INV-9 created" and then clicks view_details to check that DetailsActivity opens for "invoices". It never looks at the commented_by and commented_date fields on that same row. A layout change could clip those labels or overlap them, and the test would still pass. I want the test to say that "Ann" and "01 Dec 2026" are visible, in that order, so I map the two ids to their TextViews, filter them with the existing onScreen helper, and compare the texts.

Being on screen does not prove the text has room, though. So I also assert that textsNotApart(row) returns an empty list, reusing the helper from the testing package rather than writing geometry checks here. I am assuming it reports text views in the row that touch or crowd each other; I still need to check that it returns strings. This test file is the only code that changes.